When an update check finishes while a download is already running, the status falls back to "available" or "latest", so the screen loses track of the download or restart in progress. Separately, a failed download or install leaves resources hanging: an error reply from the server leaves its connection open, and a failed write into the installer session leaves that session behind. All three should be fixed.

The manifest check reads the server fields and then sets "state" unconditionally to "available" when the manifest code is above 1, or "latest" otherwise. A download can start during the fetch, and that write then clobbers "downloading" or "restarting". The comment refers to a guard at the top of the check, which probably already reads state() into the local s. I'll repeat that guard before the final write: re-read the state and skip the write if it is "downloading" or "restarting". I'll hold the Updater.class lock so the read and the write happen together. That only helps if the download side changes state under the same lock, which I still need to check. A test should start a download while a slow manifest fetch is in flight and confirm the state stays "downloading".

In the download path, a response code other than 200 throws, but the HttpURLConnection is never disconnected, so I'll call disconnect() before throwing. In the install step, if copying into the PackageInstaller session throws, including from fsync, the session is left open and still holds its staged bytes. I'll call abandon() in a catch and rethrow, so the error still reaches the existing handling. Tests should cover a 404 reply and a write failure, and check that no installer sessions are left afterwards.